The screen helper's dark check can call a light screen dark. It pictures the view tree on a bare bitmap and does not paint white first. Anywhere the views draw nothing stays transparent black, so a screen whose root has no background of its own tends to be reported as dark. The low-contrast check already pictures on white. Both checks should see the same picture, with undrawn areas counting as white, so that tests asserting a screen is or isn't dark agree with what a user would see. The two copies of the picturing and colour-counting code should also be brought together.

Today there are two public checks. `lowContrast` makes an ARGB_8888 bitmap the size of the root, with each side at least 1. It paints it white, draws the root into it, and then walks the tree. For each TextView that shows text or a hint, it counts every pixel in the view's visible box and takes the commonest as the colour underneath. `dark` makes the same size of bitmap and draws the root straight into it with no white fill. It counts every fourth pixel each way and calls the screen dark when the luminance of the winner is under 0.1.

The missing white fill is the problem. A fresh bitmap is all zero, which is transparent black. Wherever the tree paints nothing, that zero survives, and `luminance` of 0 comes out well under 0.1. A layout that relies on the window background rather than a background on its root therefore reads as dark, even though it would look light on a device. `lowContrast` avoids this only because it fills with white first. The two checks disagree about what the same screen looks like.

I want one private helper that returns the tree drawn on white, used by both checks, so they cannot drift apart again. The pixel tally is also the same in both places, differing only in the area and the stride. I'll make that a second helper that takes a bitmap, a `Rect` and a step and returns the commonest colour. `lowContrast` calls it with the text box and a step of 1, and `dark` with the whole bitmap and a step of 4. That keeps each check's current sampling density. I could instead fix `dark` alone by adding a `drawColor` call. But the duplicated counting loops, with their fully qualified `java.util` names, would stay as they are, so I prefer to factor out both pieces. I'll import `Rect`, `HashMap` and `Map` and drop the qualified names.

On edge cases, `Collections.max` throws on an empty map, so the box must never be empty. In `lowContrast` the box has passed `getGlobalVisibleRect` and `intersect` with the bitmap bounds, and `intersect` returns false for an empty result. In `dark` the bitmap is at least 1 by 1, and stepping by 4 from 0 still samples pixel 0, so there is always one entry. Ties between equally common colours still go to whichever entry `Collections.max` meets first, the same as before. The public signatures of `lowContrast` and `dark` don't change, so callers need no edits. Any test that relied on a transparent screen counting as dark will now see it as light, and those are probably worth a look.

A test should pin this down with a plain layout that has no background anywhere, holding some text. `dark` must return false for it. A root with an explicit black background must still return true. For `lowContrast`, the existing cases should give the same results, since its picture and its step-1 count are unchanged. Light grey text on the white fill should still be reported, and black text should not.